The theme code still uses the old accent type, while the appearance settings now hold the accent as a different enum. Reading the user's accent from Appearance, or from the local accent provided by the app theme, no longer type-checks. Theme colours should come from the same accent type the settings use, so the accent chosen under Settings > Appearance shows up correctly.

Right now ThemeDefaults imports app.media3.Accent and uses it in three places: the colorsFor(boolean, Accent) signature, the cast of composer.k(LocalAccent) in the dark-palette block, and the local that reads appearance.accent in appTheme. Appearance.accent is already declared as AccentColor, so that assignment is a type mismatch. The cast from LocalAccent would also fail at runtime once the provider hands out AccentColor values. The fix is to switch all three to AccentColor. I keep colorsFor picking by ordinal: the enum's comment fixes the order as VIOLET, BLUE, RED, GREEN, MONO, and it says ThemeDefaults relies on that order.

The composer.f(accent) change check still works, because it is passed the same object, just with a different static type. The UiMode import stays as it is, and Appearance.mode now uses UiMode too. I still need to check LocalAccent's default value and every other caller of colorsFor, since they probably still construct or pass the old Accent. A test should call colorsFor for each AccentColor entry with light both true and false, and check that each gets its own accent colour on the correct base palette.